The callback that ChangeView's login button reports the selected account to is named RealNameCallback2. The name has nothing to do with logging in and is confusing next to the other account-switching callbacks. Give it a clear login-related name across the model, the listener subclass, the view and the comments that mention it.

Right now ChangeView declares a nested static class, RealNameCallback2, with an onLogin(Accounts) method. ChangeModel keeps a field named realNameCallback holding a ChangeRetryListener, which extends that class, and passes it to changeView.setLoginListener. The setter and the stored field in ChangeView are already called loginListener. Only the type name and the ChangeModel field name suggest real-name verification, so they are the odd pieces. I am renaming the type to ChangeView.LoginListener and the ChangeModel field to loginListener so everything matches the setter.

I am keeping it a class rather than turning it into an interface. ChangeRetryListener extends it, and the class probably gives onLogin a default empty body. Changing its kind would mean reworking the subclass for no gain.

The rename also touches the ChangeRetryListener declaration and the comments in ChangeView, the login button click listener and AccountSelectView.getAccount that name the old type. I still need to search the project for any other reference to RealNameCallback2. Behaviour stays the same: the button still hands the possibly-null selected account to onLogin. A compile plus a check that tapping login still reaches ChangeRetryListener is enough.